Exporting history can crash when the storage permission request is interrupted and returns no results. Separately, deleting an old exported report is reported as a failure even when the file is actually removed. Both should behave correctly: no crash, and accurate delete results.

In onRequestPermissionsResult, the branch for request code 2 reads grantResults[0] without checking the array's length. When the permission dialog is interrupted, Android delivers empty results, so that index throws. I'm adding a length check to the same condition rather than handling the empty case separately. An interrupted request should change nothing: no grant flag, no export, no denial handling. Falling through silently does exactly that.

The delete path has an inverted test. After file.delete(), it marks failure when the file does not exist. That means every real deletion counts as a failure, while a file that survives a "successful" delete passes. The correct condition is failure when delete returns false or the file still exists. Tests should pin down three cases: an empty grantResults array with code 2 doesn't throw and triggers nothing, a deleted file yields isSuccess true, and a failed delete yields false.